The chat screen's code is hard to read and maintain: many calls use unclear one-letter method names for the Rx, Glide and EventBus APIs, while neighbouring classes already use the readable calls. When a chat room opens, its welcome tip only flashes as a toast, so it is lost once it fades. It should be saved into the room's conversation and appear in the message list. Group chats should also know the cached group's type, with a clear default when the group is not cached. Callers that set the chat action listener now use `setChatActionListener`.

The fragment already handles three chat types. For `chatType == 2` it reads `GROUP_NAME` from the arguments and falls back to `GroupUtils.getByGid(userId)` when the name is empty. It does not keep any other group attribute, so later code cannot tell what kind of group it is in. I want to store the cached group's `getGtype()` in a protected field that subclasses can read. I look the group up once, next to where the name is read, and use 0 when `getByGid` returns null. The name fallback makes its own `getByGid` call. I leave that call alone for now, because merging the two lookups would change control flow that is outside this change.

The chat room tip is the only behaviour change. `showChatRoomTip` now passes the result of `CommonUtils.createChatRoomTipMessage(userId, welcomeMessage)` to `showToast`, so the user sees the text once and it is gone. The helper's name suggests it builds a message for the room, probably an EMMessage, and that fits the wanted outcome of a lasting entry. So I save it through `EMClient.getInstance().chatManager().saveMessage(...)`. The list that is built next from the conversation then shows it. I still need to check where `showChatRoomTip` is called. If the list is already built at that point, it may need a refresh before the tip appears. I also need to check that the helper really returns a saveable message and not a string.

Most of the remaining work is readability. The Rx chain that sends the notice uses `Observable.a(...).d(Schedulers.e()).a(AndroidSchedulers.a()).g(...)`. From the shape of the chain and the readable calls in other utility classes, I read it as `just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. The join-group chain becomes `compose(ObservableSchedulers.getTransformer())`, `compose(ResultTransformer.Companion.create())` and `subscribe` with the `Subscriber`. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. In both lifecycle methods, `Glide.c(ctx).e()` becomes `Glide.with(ctx).resumeRequests()`. The try/catch and the null check on `getContext()` stay as they are. I map each call to the readable API and do not restructure any of the chains.

The input menu is now set up with `init(null)`. I change the call to a no-argument `init()`. This relies on the menu class offering that overload, which I need to confirm wherever `EaseChatInputMenu` is defined. Two methods also get clearer names. `mentionUser` becomes `onUserMention`, and `setActionListener` becomes `setChatActionListener`. Both renames break callers and subclass overrides. Any activity that attaches a `ChatActionListener`, and any subclass that overrides the mention hook, has to be updated. A stale override would quietly stop being called, so I search the project for both old names.

Edge cases: a group that is missing from the cache must not crash the screen. It must leave the type at 0, and the name fallback must behave as it does today. The notice chain must still skip sending when `isSentToCurrentUser` is true, because that early return comes before the chain. Saving the tip must not depend on the fragment's view being ready, since it goes through the chat manager and not the UI.

A test should check four things. A group chat with a cached group exposes that group's gtype. An uncached group gives 0. After `showChatRoomTip`, the room's conversation holds the tip message and no toast is shown. The notice is sent on an IO thread and its callback runs on the main thread. A compile check over callers of the renamed listener setter and the mention hook also matters.